The double-tap service builds its persistent play and pause notifications with a chain of single-letter builder calls, such as c(...), a(...) and b(...). Nobody can tell from reading them which setting each call makes. They probably do not match the builder's public methods either, so the code is hard to maintain and may not build against the support library. Both notifications should read clearly, build against the standard NotificationCompat API, and look and behave exactly as they do now: same ticker, title, text, icon, priority, tap target and play/pause action.

Two methods in ServiceDoubleTap build near-identical notifications. One offers a play action and the other a pause action, and both go to the same broadcast PendingIntent. Each method chains calls on a NotificationCompat.Builder using names like c, a and b, then calls a() with no arguments to get the Notification. After that it ORs in FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. It is unclear what these names are meant to be. They are not the builder's documented setters, so the calls are opaque and probably break the build against the real library.

The fix is to work out which documented setter each call stands for, using its argument types and the value passed. The single-string a takes the app name, so it is setContentTitle. The single-string b takes click_to_configure, so it is setContentText. c takes the ticker string, so it is setTicker. The a that takes a drawable id is setSmallIcon, and the b that takes Notification.PRIORITY_MIN is setPriority. The a that takes createMainPendingIntent() is setContentIntent. The three-argument a with icon, label and pending intent is addAction, and the final no-argument a() is build(). I need to watch the overloads, because a and b each map to several different setters depending on argument type. Getting one wrong, for example swapping title and text, would still compile, so I check each call against its argument.

I am not adding a shared helper, even though the two methods differ only in action icon and label and a helper would remove the duplication. The goal here is readability and correct API use with no change in behaviour. The two methods call the setters in different orders, but builder setters do not depend on order, so I keep each method's order as it is. The notification id and the flag handling stay untouched. Other places in the project may use the same odd builder calls, and they probably need a look too.

A test should post each notification and check several things. The title should be app_name, the text click_to_configure and the ticker double_tap_ticker. The priority should be PRIORITY_MIN and the small icon ic_touch_app_white_24dp. There should be exactly one action, using ic_stat_av_play_arrow or ic_stat_av_pause with the matching label. Finally, the flags should include both FLAG_AUTO_CANCEL and FLAG_NO_CLEAR.